Compose lambdas like MessageListContent call the opaque helpers f9.c1_2.y and f9.c1_2.I for equality and non-null parameter checks. A reader cannot tell what they do without looking them up. Replace them with the standard Kotlin runtime intrinsics and keep behaviour the same.

In MessageListContent the item lambda computes the "is mine" flag it passes to f9.c1_2.e by calling f9.c1_2.y on the sender id and currentUserId. The LazyColumn builder starts by calling f9.c1_2.I on its receiver with the name "$this$LazyColumn". From their call sites, y is probably a null-tolerant equality and I a parameter null check, but the names say nothing. The comment about the flag even has to explain which helper it is. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which keep the same arguments and make the intent obvious.

This only holds if y and I really match those intrinsics. I still need to check how y treats two nulls and that I throws for null the same way. The same pattern appears in the other Compose lambdas: the receiver and padding checks, and the compound-key comparisons against composerImpl.P() and impl.P(). I'll convert those in the same sweep so no copies are left. The flag comment should be updated to match. The receiver is still read before itemsState, and the single read of the list is untouched. A test should confirm that the flag is true when sender and current user are equal, including when both are null. It should also confirm that a null receiver still fails with "$this$LazyColumn".